In MainActivity, two places create a local variable only to use it once: the ad request passed to the AdView, and the browser intent opened by the "more apps" button. Inline them so the code reads more tightly, keeping behavior exactly the same.

In onCreate the activity builds an AdRequest into a local named request and, after a blank line, passes it to adview.loadAd. In onClick, the R.id.moreApp case builds a local Intent called browsermore with ACTION_VIEW and the parsed rateus URI, then hands it to startActivity. Neither local is read again or configured between creation and use, so each only adds a name and a line. I am inlining both straight into the call. Evaluation order and arguments stay identical, and no extra builder options or intent flags get lost.

I am leaving everything else in the methods alone: the ad unit id setup, the findViewById calls and the other switch cases. A rename or a larger refactor is out of scope. The change is purely structural, so no new test is needed. A manual check should confirm the banner still loads and the "more apps" button still opens the rateus link.